In the piano sequence player, a sheet that has lyrics does not show its lyric lines in step with playback. When a stage is played, the lyric area should show that stage's own lines. The current line should change as the playhead moves from bar to bar, with one line per bar, the same way stage titles such as "5-8" count them. The change between lines should fade. Sheets without lyrics should keep their countdown hint.

GLSequencePlayerView already has a hasLyrics flag and a reportLyricLine method that passes a line number to the onCountdown callback. Right now it counts lines by the notes marked logicEnd, but stage titles count lyric lines one per bar. So I am changing it to work from the bar of the last note played by the timestamp, measured from the sequence's first note bar, where a bar is timebase times the time-signature numerator. On the fragment side, nothing sets that flag after loadSheet. Also, onCountdown treats whatever it receives as a countdown and only toggles hitText.

In the fragment, I set setHasLyrics from playProgress.hasLyrics == 1 right after loading the sheet. In onCountdown I branch on the same check: for a sheet with lyrics I hand the value to LyricUpdater as a line index and return, and every other sheet keeps the existing hint path. The lines are counted from the stage's first bar, so when lyrics load outside sing mode I have itemListener show the stage's lyrics. That way index 0 is the stage's first line and not the song's. Sing mode is left alone, since it probably manages its own lyric display. LyricUpdater animates using showAnimation and hideAnimation, so I point those at the existing fade-in and fade animations. Those animations can be null, and that case still needs a check.

A test should cover the documented example: 4/4 at timebase 480, a stage starting at tick 7680, last note played at tick 9600, which gives line 1. It should also check that a timestamp before any note gives line 0, that the same line is not reported twice, and that a sheet without lyrics still shows and hides the hint as the countdown runs.